The regulations screen's list starts listening to the database when it opens and never stops. After the screen is closed, its listener stays attached and keeps receiving updates for a list nobody sees. The screen should stop listening once it is destroyed.

Right now onCreate in RegulationsActivity builds a SimpleAdapter as a local final variable, calls startListening, and attaches it to mRecyclerView. Nothing ever calls stopListening. Because the adapter only lives inside onCreate, no other lifecycle method can reach it. The Firebase listener probably outlives the activity, and the adapter probably keeps pushing changes into a dead view. The same pattern shows up in SimpleActivity, AttractionsActivity, GridMenuActivity and the fragment-based screens, so I'm fixing them together with the same shape.

I'll turn the adapter into a field, sAdapter, and override onDestroy to call stopListening after super.onDestroy. I'm pairing it with onDestroy rather than onStart/onStop because listening starts in onCreate, so the start and stop stay symmetric. Moving to onStart/onStop would change when data loads on return to the screen. onCreate always assigns sAdapter before it can be destroyed, so I don't need a null check here. The fragments do need null checks, because a detail page has no adapter. A test should check that after the activity is destroyed, the adapter is no longer listening.